Some views, such as a tab bar, need their clicks to run a handler and then be reported as UTS area clicks with an area code and an optional origin. ViewTracker offers no way to attach that listener itself, so callers cannot wire it up from the tracker alone.

ViewTracker already builds an AreaBuilder on areaView for its send path, but it has nothing that attaches a click listener. The click wiring lives in AreaBuilder#build, which takes an areaCode, an origin and a clickListener. I don't want callers reaching into AreaBuilder directly. So I give the tracker three public fields: areaAction (a TitleBuilder used as the area code), itemAction (an ObjectBuilder used as the origin, null meaning no origin) and clickAction (the user's listener). A final bind() copies them onto a fresh AreaBuilder for areaView and calls build(). I reuse AreaBuilder rather than writing a new listener, so click ordering and reporting stay identical to the existing path: the handler runs first, then the click is reported.

For edge cases, bind() reads the fields when it is called, so callers must set them before binding. A later change to a field does not reach a listener that is already attached. I should check that AreaBuilder#build tolerates a null origin and a null clickListener. A test should pin down three things: clicking a bound view runs clickAction before the area click is reported, the report carries areaAction's code and itemAction's origin, and a null itemAction sends no origin.